Asn1Element, and the decoders and encoders around it, still point at unreadable type names such as dn, wm, mn and mja.bw. Anyone reading or changing the ASN.1 code has to guess what each one is. The types involved should have names that say what they are, with behaviour left as it is.

Asn1Element.decode takes a reader typed only as dn. It brackets the element with k() and l(). Only while o() reports more content does it read the name with H() and then build a nested element of type wm, filling it through a(). The payload defaults to mja.bw, which is used as an empty byte array. None of these names tells the reader anything. The rename gives them meaning: DerReader for the reader, NestedElement for the nested type, and CommonConstants.EMPTY_BYTES for the empty default.

This is a rename across the whole project, not a local change. Asn1NamedValue, DistinguishedNameAttribute, CompressingInputStream and others use the same types, so every reference has to move together. That includes the Javadoc mention of mn.k in chooseTag. I leave method names such as k(), o() and H() untouched, so behaviour cannot drift. A test only needs to confirm that the code compiles and that decoding still leaves name and nested null when o() is false.